Generic animation types in package o, such as VectorizedSpec and its continueCase helper, bound their vector parameter by getViewListMeasuredWidth, a local type whose name is unclear. They should accept the library's AnimationVector instead, so callers can pass standard animation vectors and stay compatible with Compose animation code.

Today VectorizedSpec<V> and the static continueCase helper in its companion constrain V to getViewListMeasuredWidth. The same bound also appears across related types: TwoWayConverter, getLogo, getNavButtonView, addSystemView, the keyframe and delay specs, and CameraHelper.getValueAtMillis. That ties the whole family to a local type rather than androidx.compose.animation.core.AnimationVector, which the surrounding code already depends on, since it imports AnimationEndReason and MutatePriority from that package. The fix is to swap the bound everywhere at once. A partial swap would break the inheritance chain and the generic calls between these types, for example getValueAtMillis taking a VectorizedSpec<V>.

In this file, that means importing AnimationVector and changing both the interface bound and continueCase's bound. The duration and evaluation logic stays as it is. Elsewhere, casts and field types like MultiDimensionSpec.width and the cast in addSystemView.filledVector need the same type. The member calls made on the vector, such as the size and set-by-index accessors, probably still need checking against AnimationVector's real API. A test should compile the whole package and check that continueCase still gives the value at the full duration for an AnimationVector instance.